When a building is bought and put down, the camera pans to its primary tile. It does not pan to the building as it is drawn, so a large building's context menu, and its confirm button, can end up off screen. Keep the whole building and its menu in view.

In UserAsset, after the actor gets a base primary tile, the code checks availability and then calls panToTileActor on that tile with RelativePosition.CENTER. That centres on one tile, not on the building. For a building that covers several tiles, or whose art reaches well above its footprint, the context menu set right after can be pushed past the screen edge. I use panToActor(ac, 0), which frames the actor itself. That also lets me drop the RelativePosition import.

There is an edge case. When this runs, the art may not be loaded yet, so the actor's size can still be the one it had before loading. To cover that, PlaceableActor's after-load step should pan again when the stage is in purchaseMode and the actor is contextSelectedActor. It should do this before placeContextMenu. A test should stub panToActor on a stage, set purchase mode and the selected actor, call afterLoadAsset, and assert that the pan went to that actor.